The splash screen's privacy policy dialog stays attached after the fragment's view is destroyed, for example on rotation or when navigating away. That can leak the window or crash with a leaked-window error. When the view goes away, the dialog should go away with it.

Right now showPrivacyPolicy builds a non-cancelable Dialog in a local variable and shows it. onDestroyView only clears pending handler callbacks. Nothing keeps a reference to the dialog, so nothing can dismiss it when the view is torn down. The dialog keeps holding the activity context after the view is gone. That is probably the source of the leaked-window warnings and of callbacks that may touch a dead binding.

The smallest fix is to keep the dialog in a field when it is created. Then in onDestroyView I dismiss it if it is non-null and clear the field, before calling super. A DialogFragment would survive rotation better, but that means restructuring the dialog's setup. Simple teardown is enough here. Calling dismiss on a dialog that is already dismissed, for instance after the user accepted, should be harmless. Whether the policy shows again when the view is recreated depends on how showPrivacyPolicy gets called, and that still needs a look. A test should destroy the view while the dialog is showing and check that it is no longer showing and leaks nothing.